Logging calls across the ad adapters and listeners go through several different entry points, and they do not agree. In this listener the reward-video load-failure path calls a static Logger.error helper with trailing default-argument plumbing (null, 4, null). The success paths call Logger.INSTANCE.debug. Related classes use logDefault, warn$default, e$default or Logger.TAG.log. The aim is for every call site to go through one uniform logging surface on the Logger instance, with the same tags and messages as now. That makes logging easier to read, maintain and change in one place.

In this class, the onRewardVideoLoadFail callback reads isAutoShow(). It then logs through the static Logger.error(Logger.INSTANCE, tag, message, null, 4, null). The trailing 4 and nulls look like a bitmask and placeholders for an omitted optional argument, which is unclear and easy to get wrong. The two success-side callbacks build a message from the key prefix, network name, pre-ecpm price and the auto-show flag, and pass it to Logger.INSTANCE.debug. Sibling classes do the same things through logDefault, warn$default, e$default and Logger.TAG.log. So there are several spellings for two kinds of log line: failure-ish ones and informational ones.

I want two instance methods on Logger.INSTANCE to cover everything. Informational lines go through log(tag, message). Error or warning lines go through logWithError(tag, message, throwable), where the throwable is passed explicitly as null here. That removes the mask-style arguments, and every call site reads the same way. I could instead keep the static default-argument helpers and only tidy the instance calls. That would leave the mask plumbing in place, and other files are already moving failure paths to logWithError and info paths to Logger.INSTANCE.log. So this file should match.

The tags, StringBuilder contents and message strings stay exactly as they are. That includes the encoded byte-array tags and the ternary on autoShow; I only change the method being invoked. The control flow after logging also stays the same: the early return when autoShow is true in the failure path, and the Lambda payload creation in the load-success path. The throwable argument is null on the failure path, as it effectively was before. So no stack trace is newly attached, and nothing extra is evaluated.

Both log and logWithError have to exist on Logger with the signatures these call sites use. The other files rely on them too, so I need to confirm they are defined, or add them, and check that debug and the static helpers can be retired or are still used elsewhere. I will grep for any remaining callers of error, debug, logDefault and the $default variants before removing anything. The changes in the other adapters, such as GMInterstitialAdAdapter, AliasDao, NativeAdRenderer and CustomDrawAdapter, follow the same pattern and need to compile together with this one.

A test should pin down that a load failure emits exactly one log line through logWithError. Its message should be built from the prefix, the autoShow flag and the AdError, and should end with '.'. The test should also check that the method still returns early when autoShow is true. Load success and the second success callback should each produce a log call with the expected tag and message, and the payload handling should not change.